Asking `/cama/obtenercatTipoCamaId` for a bed type by its `tipoCamaId` does not return that type. The controller looks up the bed type using a different field of the request body. The endpoint should return the bed type whose id is sent, so that clients get the correct name, and a test should cover this.

The handler `obtenercatTipoCamaId` in `CamaController` takes a `CamaDTO` and passes `camaDTO.getEstatusCamaid()` to `camaService.obtenercatTipoCamaId`. A client that sends `{"tipoCamaId": N}` therefore has the bed-status field read instead. That field is probably empty in such a request, so the lookup uses the wrong value or none and never finds type N. The cause is a call to the status getter. The fix is to pass `getTipoCamaId()`. I won't change the service signature or add a separate request type, because the DTO already carries the right field.

For the test in `EstructuraRutasTest`, I insert a fresh row into `cat_tipo_cama` with a distinctive name, such as 'H6 censable', and call the route with its generated id. I then assert that `/informacion/tipoCamas/nombre` equals that name. Using a newly inserted id, rather than a seeded one, keeps a status id from matching by chance.